In StageOne, the field holding the RandomSlotSpawner that feeds the ship TargetManager is called pauseMenu, even though it is a spawner and has nothing to do with a pause menu. The name misleads anyone reading setPaused() or enter(). It should be named after what it holds, and the comments that mention it should match. Sibling stages have the same kind of misnamed fields and should be cleaned up too.

Right now StageOne's enter() builds a new RandomSlotSpawner over ships, attaches it with ships.attachSpawner, and keeps it in pauseMenu. setPaused() then calls pauseMenu.setPaused(enabled), and a later method calls pauseMenu.setPaused(false). A reader would expect a pause overlay there, not the thing that spawns ships. I'm renaming the field to shipSpawner. I'm not adding a new type or changing how the spawner is built. The only behavior that matters is ordering: enter() has to create and attach the spawner before its own setPaused(true) call, and setPaused() still can't run before the first entry. The comments already state this, so I'll keep them and just use the new name.

The same kind of misleading name shows up in the other stages. StageFour's WaveSpawner is also called pauseMenu. StageThree's EnemySpawnManager is called banner. StageFiveScene has hud for the StageScene and inputHandler for the ScoreTierPattern. I'll rename those in the same pass. Since the renames only touch private fields, no other code should be affected, and the build will catch any reference I miss. This should change no behavior, so what a test should pin down is that entering a stage, pausing and resuming behave exactly as they do now.